The home book-list fragment still binds to the book-list contract under its old package and old names. It uses the nested view type HomeBookListView and the callback showShelfBooks. The contract has moved, and its view and callback names have changed, so the fragment no longer compiles against it. The fragment should follow the current contract, and its loading, caching and display should stay as they are.

Today HomeBookListFragment imports HomeBookListContract from the homecontract package. It declares MvpFragment with HomeBookListContract.HomeBookListView and implements that nested interface. It overrides showShelfBooks, which sets dataLoaded and hands the models to showBooks. The contract now sits in the contract package, its nested view is plain View, and the callback that delivers the list is showBookList. So the import, the generic argument, the implements clause and the override name all point at things that no longer match. I correct each of them. The method body stays as it is, including the comment that only index 0 writes the cache, so behaviour does not change. Renaming only the callback and leaving the old nested type in place would not work, because both the extends and implements clauses name that type.

Other fragments are being moved to their own contracts' new names in the same effort. HomeBookListPrecenter probably still needs a look to confirm it is typed on the new View and calls showBookList, or the data would never arrive. A test should check that a delivered list sets dataLoaded and appears in the recycler views.